DualTextBinding's bindWithComponent, inflateIntoGroupWithComponent and inflateWithComponent still refer to R.layout.dual_text. The screen this binding actually serves is the future-order summary footer total row, whose layout is future_order_summary_footer_total_item. These entry points should inflate and bind against that real layout, so they work for the view they are meant for. Several other binding classes have the same stale-layout problem and need the same fix.

Right now the three helpers in DualTextBinding pass R.layout.dual_text to ViewDataBinding.bind or ViewDataBinding.inflateInternal. bindWithComponent passes it to bind, and the two inflate helpers pass it to inflateInternal. The layout this binding belongs to is future_order_summary_footer_total_item. With the stale ID, callers get a binding tied to the wrong resource, or the lookup fails when the data binding mapper resolves the ID. The fix is to swap in R.layout.future_order_summary_footer_total_item everywhere dual_text appears in this class. I'm not adding an indirection or renaming the class, because other code probably refers to the name DualTextBinding. The method signatures, the casts and the nullability annotations stay as they are.

The same swap is needed in LoadingStateBinding (cart_footer), PriceRowBinding3 (carwash_checkout_location_section), RecyclerBinding4 (fragment_about_policies), InboxMessageItemBinding (sf_inbox_item) and ItemActionsBinding. Their class comments name the layout, so I'll update those too. I still need to check that future_order_summary_footer_total_item holds every view DualTextBinding declares, and whether any other part of the class still mentions dual_text. A test should inflate through these helpers and assert that the binding is non-null and its root view comes from the new layout.